The diagnostic scenario code compares PcdrAPI return codes against bare integers such as 0, 1124073499, 1124073500, -1023410171 and -2097151982. Nobody can tell from these which status means "in progress", "aborted by user" or "end of testing", and the same values are repeated across several classes. I want these checks to read as named engine statuses everywhere, with no change in behaviour.

In this class, the start path enters the test loop when StartAction returns 0 or one of two other accepted codes. The cancel path polls the script result while it equals -1023410171, then treats 0, -2097151982 or 1124073500 from the StopAction as success. The comments already say what these codes mean: the still-running status, two other accepted start codes, and so on. The numbers themselves say nothing. I'll refer to named constants on PcdrAPI: PCD_SUCCESS, PCD_IN_PROGRESS, PCD_ABORTED_BY_USER, PCD_START_OF_TESTING and PCD_END_OF_TESTING. PcdrAPI is the JNI wrapper the engine already calls, so that is where these codes belong. A separate enum would not work cleanly, because the native methods return plain ints and every comparison would need a conversion.

Each constant must carry exactly the value it replaces. This includes the negative ones, since they are probably HRESULT-style codes that only fit an int as negatives. Get one wrong and a cancel or poll loop changes meaning. The same literals also appear in CTestLoop's polling and status check, in collectInformation, in getTestDevices, in CEventSubscriber.stop and in the device sysinfo calls. Those all need the same replacement, plus the PcdrAPI import where it is missing. In CTestLoop I'll also rename the misleading variable `passed` to `scriptStatus`. A test should pin each constant to its old numeric value, so the accepted sets for start, cancel and polling stay identical.